Device-info reports from a drone link currently go nowhere. The SD card state a link reports should reach the app's event listener the same way other backend state does. Separately, transfer progress callbacks should report the connection state type the controllers use rather than a task-specific state.

Backends already acts as the listener for its links, through DroneSdPlayer.PlayerListener and at least one other interface. It forwards events such as onConfigChanged to the app. There is no handler for device info in this class, so an Event carrying SD card state (online, free bytes, record state and so on) never reaches eventListener. I plan to add an onDeviceInfo(Backend, Event) override. When eventListener is set, it passes the event straight through as onBackendState(backend, status). Reusing onBackendState, rather than adding a new listener method, keeps the app-facing interface unchanged. The null check guards the window before a listener is registered. I should confirm which interface declares onDeviceInfo so that @Override compiles.

TransferListener.onTransferProgress currently takes TransferTask.State. I am switching it to MjxController.ConnectState to match what the links report. Every implementer and caller of TransferListener has to be updated to the new parameter type. A test should check that a device-info Event is delivered unchanged to onBackendState, and that nothing breaks when no listener is set.